The record model classes in com.fendaria.bulk.core.models.external, such as DeviceSettingsRecord, depend on helper types with unclear names (b.e.a.b_2 and b.e.b.h) for null checks and for the JSON converter argument of toJson. That makes the code hard to read and forces callers to build that odd converter type. These classes should use the standard Kotlin runtime instead, so callers can pass an ordinary Kotlin function to toJson. Getter and setter behaviour should stay the same.

Today getRecordedSystemTime and getRecordTimeStamp read the RecordedSystemTime field, and if it is null they call h.a with the property name. They probably rely on that call to throw, because otherwise the method returns null. setRecordedSystemTime passes its argument through h.b with "<set-?>", which is probably a null check. toJson takes a b_2<Object, String>, checks it with h.b, and returns jsonConverter.a(this). I will map these onto their plain Kotlin equivalents. h.a becomes Intrinsics.throwUninitializedPropertyAccessException. h.b becomes Intrinsics.checkParameterIsNotNull. b_2 and its a method become Function1 and invoke. That keeps each call in place with the same property names and message strings, which is safer than rewriting the getters by hand or adding my own exception type.

The key edge case is the getter on a never-set field. It must still throw and carry the property name, not quietly return null. The same swap is needed in the sibling record classes: AlertSettingsRecord, GlucoseRecord, AlertEventRecord and AlertScheduleRecord. Anyone who calls toJson will need to pass a Function1 now, so those call sites need a look. The build must also have the Kotlin standard library on the classpath. Whether b_2 and h are still used anywhere else needs checking before they can go. Tests should pin down four things: an unset getter throws UninitializedPropertyAccessException naming "RecordedSystemTime"; a null passed to a setter is rejected; a null converter is rejected; and toJson returns exactly what the converter gives back when called with the record itself.